This holder class is hard to read and review. Constructor parameters are called i and obj. Several methods hold locals that are assigned and never used. Null checks are written as bare getClass() calls that look like mistakes. The RTL test in the swipe handler goes through an int flag. I want the class tidied so each line states its intent: meaningful parameter names, no dead reads or unused imports, and explicit null checks where a check is meant. Behaviour must not change, including swipe offsets, inset handling and the order of parcel writes.

TaskHolder is a multi-purpose holder keyed by an int type, with an Object payload. Three constructors take a parameter named i, and two of them also take obj. Nothing about those names says which is the type and which is the payload, so the branching in TaskHolder(int) is harder to follow than it should be. The swipe and insets callbacks, and the remote-call branches further down, also carry leftovers. onSwipe and onApplyWindowInsets both read ViewTagStore.viewMap into a WeakHashMap local that is never used. Each parcel-building branch stores IdentityParcels.MARKER in an int that is never read. There are bare getClass() calls whose only effect is a null dereference. The type-28 constructor copies 0.1f and 0.6f into locals before clamping them.

For the getClass() calls, I look at what each one guards. If a call is immediately followed by a dereference of the same reference, it adds nothing and can simply go. That covers swipeDismissBehavior in the type-28 constructor, where the field write to e follows at once, and layout in onApplyWindowInsets, where getFitsSystemWindows() follows. The trailing getClass() on the payload in onSwipe also goes, because the payload has already been dereferenced by then. Where the reference is not used right away, the check is real: remoteService before the Parcel is obtained, and identityRequest before the ResultCallback is built. There I use Objects.requireNonNull, which throws the same NullPointerException but says what it means. The file already imports java.util.Objects. The other files in this cleanup make the same substitution.

In onSwipe, the int flag set to 1 for layout direction 1 becomes a boolean isRtl, compared against View.LAYOUT_DIRECTION_RTL. The offset condition then reads as written. A swipe direction of 0 under RTL, or 1 under LTR, moves the view left by its width. Every other case moves it right. The truth table must stay exactly the same. I keep the explicit clamps on 0.1f and 0.6f rather than folding in the constants, because the comment explains that the clamp leaves them unchanged.

Dropping the dead locals has two subtle points. First, reading a static field such as ViewTagStore.viewMap or IdentityParcels.MARKER can trigger class initialisation. That is probably harmless, but I should check that neither class relies on its initialiser running at this point. Second, identityClient.getContext() is called in the identity branch and its result is discarded. I want to confirm that this getter has no side effects before I remove it. Once the ViewTagStore read and the WeakHashMap local are gone, those two imports become unused and have to go as well.

I am not changing the parcel layouts. The identity branch still writes the callback, then the session id, then the options. The telemetry branch still writes 0 for a null request, or 1 followed by the body. TaskHolder(int) keeps its payload rules: an empty container for type 3, a reset QueueData for type 4, nothing touched for type 9, and null for every other type.

Tests should pin down the behaviour. onSwipe needs all four combinations of swipe direction 0 or 1 with RTL or LTR. For a given view width, each should produce the same signed offset as before, with alpha set to 0. The type-28 constructor should leave e at 0.1, f at 0.6 and c at 0. A null remote service or a null identity request should still throw NullPointerException before anything is written. The parcel contents of each remote branch should be compared byte-for-byte against the current output.